The settings screen code uses cryptic short names in a couple of spots. The video quality picker destructures each option into `q` and `d`, and the Scaffold content lambda calls its padding `pv`. A reader has to stop and work out what these mean. The same kind of terse naming appears in nearby settings code too. I'd like these names to say what they hold, so the quality list and the screen layout read clearly at a glance. Behaviour must not change: the same labels are shown and stored, the same radio button is selected, and the layout is the same.

In SettingsScreen, the quality dialog builds a list of label-to-description pairs ("Auto", "SD", "HD", "Low") and destructures each pair as `(q, d)`. The label is used in several places: the row's clickable and the RadioButton's onClick both assign it to `qualityMode` and persist it through `saveStr(SETTINGS_VIDEO_QUALITY, ...)`, it decides `selected`, and it is the first Text. The description only feeds the second Text. Further down, the Scaffold's content lambda receives its padding as `pv` and passes it to `Modifier.padding`. None of this is wrong, but the single letters make the reader trace back to the pair literal to tell label from description, and `pv` hides what it is.

I'm renaming `q` to `quality`, `d` to `desc`, and `pv` to `padding`. I'm not restructuring anything. The sibling video quality menu pulls the shared click handler into a local `onClick`, and that would be tempting here too, since the same three statements appear twice. I'd rather keep this a pure rename so it is trivially reviewable, and deal with that duplication separately if at all. Naming the Scaffold parameter `padding` reads fine next to the `.padding(...)` modifier call, because Kotlin resolves the call as the modifier extension and the argument as the lambda parameter.

Edge cases are minimal but worth checking. The comment above the list says labels are stored as-is and that "HD" must stay because it is the default when nothing is stored. So the literal strings and their order must be untouched, and only the binding names change. I need to confirm that nothing else in that lambda scope already uses `quality`, `desc`, or `padding` in a way the new names would shadow. That probably holds, but I'll check.

The same pass applies elsewhere in the settings area. The other VideoQualityMenu loop variable becomes `quality`. The throwaway locals `info` and `cacheDir` get inlined in the update dialog and the clear-cache button. `trimmed` becomes `displayName` in updateDisplayName. For tests, a Compose UI test should pin that tapping each quality row persists exactly that label and marks only that radio button selected. It should also check that with nothing stored, "HD" shows as selected, so any accidental literal change would show up.